The interface renderer refers to component, loader and text-editor members by names that no longer match the classes they belong to. Elsewhere the component's child slot is `childIndex`, the outline field is `borderWidth`, object definitions come from `ObjectDefLoader.load`, and the editor accessors have been renamed to say what they return. Until the renderer follows, it does not line up with the rest of the code, and its old names mislead anyone reading it. It should use the current names with no change in what it draws. The string table node also needs the per-entry fields that other code expects it to carry.

The big sprite-rendering routine in this class walks a component array. It recurses into scrolled children using the component's first and last child, its id and what it calls `sprite.index`. It treats an index of -1 as a component that hosts another interface group. It draws item icons with `sprite.spriteOutline` as the outline argument, loads object models through `ObjectDefs.get`, and drives the text-input renderer through a set of `editor` calls: `isReady`, `getCursor`, `getSelectionStart`, `getSelectionEnd`, `TextEditor.isSelecting`, `getLineCount`, `isFocused`, `getText`, `isEmpty` and `getPlaceholder`. Several of those names guess at meaning. For example, `getLineCount` feeds a parameter that the input renderer uses as a flag.

The names have been settled elsewhere. `GameCanvas.drawObjectModel` already reads `source.childIndex`, `source.id`, `source.width`, `source.height`, `source.scrollWidth` and `source.scrollHeight` when laying out the same component kind, and uses -1 on `childIndex` to decide whether a component has an attached group. The actor type has moved from `id` to `groupId` in `LoadTask` and `Coordinate`. So this renderer is the holdout. It should speak the same vocabulary: `childIndex` and `borderWidth` on the component, `ObjectDefLoader.load` for definitions, and the editor's `isDirty`, `getCursorX`, `getCursorYRaw`, `getCursorLine`, `TextEditor.getAnchorOf`, `isCursorVisible`, `isSelecting`, `getBuffer`, `isCellEmpty` and `getSecondaryBufferChecked`.

I rename the call sites directly and leave the call structure alone. I could wrap old names around new ones, but that would keep two vocabularies alive, which is the problem I'm removing. Each multiplier (`-217986249`, `338791089`, `1369103321`) and every trailing extra argument whose purpose is unclear stays exactly as it is, so the arithmetic and calls are unchanged. The placeholder branch keeps its shape: one path draws the buffer in the component colour, the other draws the secondary buffer in `packet.placeholderColor`. The comment above it still describes the case as unfocused with empty text. I should check that it still matches `isSelecting` and `isCellEmpty` once the editor's meanings are confirmed, rather than assume it does.

The node class itself gains `groupId`, `slot`, `tileX`, `tileY`, `status`, `colour` and `duration` next to `limit`, `xOffset` and `yOffset`. Probably other code stores these on table entries, and the class has to declare them before that code can compile. I only add the fields and leave the empty constructor as it is.

The edge cases are the -1 checks. The hosted-group test now reads `childIndex`, and the recursive children pass still passes -1 as the target sub-id, matching what `GameCanvas` does. The two `ObjectDefLoader.load` calls keep their differing extra arguments, and the `transforms` follow-up after the second one stays as it is. Beyond this file, every other reader of the old component and editor names needs the same sweep, and `CharFilter` and `ArchiveKeys` already assume `groupId`. A full build is the real check that nothing still names `index`, `spriteOutline`, `ObjectDefs` or the old editor methods.

A test should pin down that behaviour is unchanged. It should render an interface with a scrolling container and a component hosting a sub-group, and confirm that both the children and the attached group are drawn. It should also render a text field twice, once with typed text and once empty, and check that the empty one shows placeholder text in the placeholder colour. Finally, an item icon should draw its outline exactly as it did before.